Several request methods in the Retrofit API interface have Java parameter names that don't match the query keys they send. getVerify calls its phone parameter memberCode. getHybridzationPrice takes birthCode, mainShowId and pedigreeCertified for breedDate and the two pedigree-certified flags. getAgencyBusinessOrder passes paymentState through a variable named cartIds. searchAppraisalDogInfo uses id and type for birthCode and snCode. Because of this, IDE hints and call sites are misleading, and it is easy to pass arguments in the wrong slot. The parameter names should match what each query key actually carries. No request behaviour should change.

Right now each of these interface methods binds its arguments through @Query annotations, so the key sent to the server comes from the annotation string, not from the Java parameter name. That means what goes over the wire is already correct. The problem is only the names. memberCode carries a phone number. birthCode carries a breed date. mainShowId and pedigreeCertified carry the male and female pedigree flags. cartIds carries a payment state. id and type carry a birth code and an SN code. These look like leftovers from copying neighbouring method signatures, and they make autocomplete suggest the wrong things.

The fix is to rename each parameter to its annotation key: phone, breedDate, malePedigreeCertified, femalePedigreeCertified, paymentState, birthCode and snCode. I'm renaming rather than touching the annotations because the annotations define the wire contract with the backend, and that must stay byte-for-byte the same. Argument order and types stay the same too. Callers pass arguments by position, so no call site has to change for this file to compile.

The same confusion spills into callers. In ApiWrapper, getVerificationCode names its last two arguments lang and regionCode, yet forwards them into getVerify's validateCode and deviceCode slots. Those should be renamed to validateCode and deviceCode. getUserLogin takes (password, loginCode) but hashes loginCode as the secret and sends password as the first argument to getLogin. Renaming them to (userName, password) makes the md5 line and its comments read correctly. I need to keep the hash input exactly the same: it should still be the second parameter concatenated with the timestamp, using the single timestamp value. The null return for an out-of-range mode stays as it is. Any other callers that pass these positional arguments probably deserve a look, to confirm they supply values in the order the new names describe.

Since this is a pure rename, the most useful test checks that the generated requests stay the same. For example, use a MockWebServer or an interceptor to check that getHybridzationPrice still emits urgent, breedDate, malePedigreeCertified and femalePedigreeCertified with the given values in order. Likewise, check that getUserLogin's digest is still md5 of the second argument plus the timestamp.